Comments in the data-binding classes refer to an unclear method name, O(), where they mean the full-invalidation call that resets the dirty flags. Readers have to work out what O() is. The comments should name the actual method, so the dirty-flag explanations can be followed without guessing.

In TextItemBinding the constructor sets mDirtyFlags to -1L. A comment says O() replaces it with 0x2 at the end of the constructor. A later comment explains that after O() and one model set, the flags are 0x3, which the 0x3L mask in the binding step tests. The method the comments point to is the invalidation method, invalidateAll(), which the ChatMessageBinding override shows setting its flags. O() is just an unclear name for it. I'm changing only the comment text and leaving the flag values and masks as they are, so behaviour stays the same.

The same stale naming shows up in many sibling binding classes. It covers O(), b() for executeBindings(), F() for hasPendingBindings(), a0 for setVariable, and an m_2 base name in @Override comments that should be ViewDataBinding. All of these need the same wording so the set reads consistently. A search for any remaining short names in other binding files still needs doing. This is comment-only, so there is nothing new to test beyond confirming it still compiles.